Confirming a sort choice in the author sort dialog (recent users screen) or the content sort dialog (stories screen) depends on the click listener reading the owning activity from its payload. The listener still expects the old holder type, but the payload type has changed. Confirming a sort should again reach the right activity and apply the selected filter.

In `DialogActionClickListener`, cases 0 and 1 cast `payload` to `TargetPair`. They then read its `target` field to get `RecentUserActivity` or `SlidMenu_StoriesActivity`. For case 0 the listener copies `dialog.selectedFilter` into `activity.filterModel`. For case 1 the comment says `applyFilter` alone handles the refresh. The code that builds these listeners probably now passes `app.instagram.events.TaggedCallback` as the payload. With the old cast in place, pressing the dialog's action button would probably throw a ClassCastException before any filter is applied.

I'll change the import and both casts to `TaggedCallback`. I'm relying on it exposing a `target` field the same way, which I still need to confirm. I'd rather match the type callers actually pass than convert back to `TargetPair` at each call site. I'll check the remaining cases in this switch and every place that creates `DialogActionClickListener`, so no path still passes the old type. `SortTypeAdapter` is being realigned at the same time, so case 3 treats its dialog as `AuthorSortDialog2` and the default as `ContentSortDialog`. A test should confirm a sort in each of the two dialogs and assert that the activity receives the selected filter, with no cast failure.